The web page helper object in `app.util`, which syncs session cookies, opens URLs and opens the recharge page, is being renamed to `DebugTools`. Every caller, including the video call screen's low-balance recharge prompt, must use the new name so the build compiles. Recharge, cookie sync and session release must behave exactly as before.

In `VideoCallActivity`, when both notes and balance are too low, the screen shows an `AlertDialogBuilder` dialog titled "充值提醒". Its "去充值" button calls `WebPageUtils.openRecharge()`. Once the object is renamed to `DebugTools`, that import and call no longer resolve. So here I only swap the import and the call target. The dialog text, the early return and the negative button stay as they are. I keep a plain rename rather than a type alias under the old name, because a dual name would leave two ways to reach the same helper.

Other callers need the same update: `ReleaseSessionAction`, `CookieSyncCallback`, `JsBridge`'s recharge `openUrl` path and `WebViewActivity`'s `syncCookie`. Any remaining references in files I haven't gone through still need a search. I'm unsure the new name describes what the object does. `WebViewActivity`'s view-model type argument is also touched alongside this, and that should get a separate look. A test should check that tapping "去充值" still opens the recharge page, and that cookie sync after login still runs.